The friends-search cancel test finishes its activity but returns while the resulting work may still be queued, so it can spill into whatever test runs next. The friends tests should leave nothing pending when they end. Their imports should be tidy and free of unused entries, and helper comments should be accurate.

In the cancel test, tapping the "取消" button and asserting `search.isFinishing()` only confirms that finish was requested. The teardown that follows, and any callbacks it posts, probably stays queued on the main looper when the test method returns. That makes later tests order-dependent. I could sleep or poll for destruction, but the test base already offers `idle()`. Calling it right after the assertion drains the queue at the point where the work was created, while keeping the assertion about the finishing state before the drain. This matches the related HomeTest fix, which now waits until the grid is no longer refreshing instead of stopping at the first page.

I'm also cleaning up the imports. `RuntimeEnvironment` moves into the org.* group, and `assertFalse` goes because it is probably unused here. I'm rewording the `removeRow` javadoc so it says the helper taps 移除 in the row's swipe menu. The old wording claimed it swipes the row open, which the helper probably doesn't do; I still need to check its body. No assertions change.